The shared helper class that IpUtils and the networking and pairing code call for logging and error printing has unreadable names: the class is a_2, and its methods are T, H0, o and m. Call sites such as a_2.H0(e) give no hint of what they do. The helper and its members need descriptive names so this code can be read and maintained. Behaviour must stay the same.

Right now each SecurityException catch block in IpUtils calls a_2.H0(e), which prints the stack trace when e is non-null. The block then returns the 192.168.10.10 fallback URL, or true in the boolean check. The class also has T for debug logging through Log.d, which falls back to the "power" tag when the tag is empty. It has o, which throws IllegalStateException when a condition fails, m, which builds BLE frames, and a static field i used as the debug flag. I'm renaming the class to SdkUtils in the same package. The members become log, printError, check, buildFrames and debug, so call sites read for themselves. Keeping the package avoids touching every import path beyond the class name.

This is a pure rename, so every caller must move with it. In IpUtils that means the import and the four catch blocks. Other files also use fully qualified references, like HttpClient and PowerTransferManager, and those must change too. I still need to search the whole project for leftover references to a_2, including any reflection or keep rules. The compile succeeding is the main check. A simple test would confirm that the fallback URLs still come back when a SecurityException is thrown.